When the differential correction link closes cleanly while the service is still running, the manager should reconnect as though the link had dropped. Today it does not reschedule, and it reports a Connected state at the wrong moment. A repeated connection can also leave a stray mount-point timeout timer running.

In onDisconnected, isWorking is computed as the negation of service.isRunning(). So a clean close (null exception) while the service runs yields false and skips the reschedule branch. A close when the service is not running would take that branch instead. When the branch is taken, it publishes DifferentialServiceState.Connected right after calling disconnectService(), which misreports the state to observers. The fix is to drop the negation so isWorking is true while the service is running; it stays false when no service is bound either way. The branch should then publish Idle, since we have just disconnected and a reconnect is scheduled via ReconnectScheduler.

Separately, the main-looper post in the connect path creates a new Timer for MountPointCheckTask each time without cancelling the old one. A second connect can leave an orphaned timer that later stops reading with UNKNOWN_STATE, so I cancel any existing mountPointTimer before replacing it. Tests should cover three things. A clean close while running publishes Idle and schedules a reconnect. A clean close while not running does not. Only one mount-point check fires after reconnecting.